The talk-list HTTP calls (fetching the list, plus the two POST calls that return a result string) each build a new DefaultHttpClient and never release its connection resources. On a phone that refreshes often, these leak and can exhaust connections over time. The list fetch also ignores protocol errors: a ClientProtocolException leaves the map without a failure flag, so callers cannot tell the request failed. I want every call to release its HTTP client whether it succeeds or fails, and every failure of the list fetch to be reported the same way, with flag "0".

Today each of the three methods builds its HttpPost, then inside the try block encodes the arguments, creates a DefaultHttpClient and executes the request. Nothing ever calls shutdown on the client's connection manager. Because the client is a local declared inside the try, no cleanup code after the try can reach it. The list method has separate catches. The ClientProtocolException catch is empty, so the map comes back with no "flag" key at all. The IOException catch calls e.getMessage().toString(), which logs nothing and throws a NullPointerException when the message is null, and that escapes the method.

The fix is to move the DefaultHttpClient construction above the try so the client is in scope for a finally block, and to shut the connection manager down there. A finally covers the success path, the non-200 path and every exception path without repeating the call in each branch. Another option is to share one long-lived client across calls. That would mean thread-safety work with a thread-safe connection manager and a lifecycle owner this class doesn't have. Closing a per-call client fits how the code already builds one per request. Constructing DefaultHttpClient doesn't realistically throw, so taking it out of the try doesn't change which failures are caught.

I'll also make the ClientProtocolException catch set "flag" to "0" so it matches the other catches. I'll replace the getMessage call with printStackTrace so the IOException path can't throw a NullPointerException and actually records the error. The two string-returning methods keep their contract: o.result on success, "" otherwise. They only gain the finally. Reading the entity happens inside the try, before shutdown, so the response body is fully consumed first.

A test should pin down a few things. Each method shuts its client down after a successful response, after a non-200 response and after an exception. The list method returns flag "0" for a protocol error and for an IOException whose message is null. Callers that check "flag" probably need a look to confirm they treat a missing key and "0" the same way.